The meeting-status broadcast helper and the meeting SDK service and lifecycle interfaces use placeholder parameter and local names such as paramContext, paramInt and localIntent. Give them meaningful names so the code reads clearly and the public signatures document themselves, without changing any behaviour.

Today sendMeetingStatus(paramContext, paramInt) builds a localIntent with no target package. It sets the MEETING_STATUS action and the DEFAULT category, puts paramInt under the "status" extra, and broadcasts it through paramContext. The names say nothing about intent. The same pattern shows up in MeetingSdkService, its NoOp and Impl classes, MeetingLifecycleHandler, and the toolbar interfaces. I'll rename the parameters to context and status, and the local to intent. Every string literal, call order and the implicit-broadcast shape stay exactly as they are.

Java parameter names aren't part of a method's signature, so renaming them in interfaces and their implementations needs no matching edits at call sites. I'll still keep the interface and its implementations in step, for example handleUrl(context, url) and setAudioMode(mode), so overrides read the same way. A real refactor, such as an explicit package target or constants for the action and extra, is out of scope. It would change behaviour for receivers. A test only needs to confirm that the broadcast still carries the same action, the same category and the "status" extra.